Two test classes, StartTest and DJFragmentTest, each carry an identical private helper that walks a view tree for the first view of a given type. The duplication should go: both tests, and future ones, should use one shared lookup in the testing support code.

Today StartTest and DJFragmentTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order, returning the first match or null. Both copies are the same, and both tests use them to dig the WebView out of the DJFragment page. The testing package already has Hosts, which both tests use to build their hosts. Moving find there as a public static method keeps the test helpers in one place, rather than adding another utility class.

The body moves over unchanged, so the behaviour holds: it is depth-first, the first match wins, and a missing match gives null. StartTest's await loop relies on that null while the WebView is not yet attached. Hosts gains the ViewGroup import, and the two tests drop theirs and call Hosts.find. The existing assertions in both tests already check the lookup, so they should pass as before.